The PaltaEvent interface and every event class that implements it use single-letter method names: a, b, c, d, e and f. Nobody reading or calling these events can tell which one returns the property map, the plain JSON, the Braze JSON, the protobuf event, the resolved name or the delivery targets. These methods should have descriptive names, and behaviour must stay exactly the same.

Each event class, ContentCardClick among them, overrides a() to build the property map, and ContentCardClick's drops null values. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent payload. d(input) ignores its argument and returns the fixed event name. f() lists the target values, here only Target.PALTA. Only name() already says what it does. I am renaming these to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The alternative is to document the letters with KDoc, but call sites would still read as a() and c(), so I prefer the rename.

These are overrides, so the PaltaEvent interface has to change together with every implementer: Uninstall, DailyTasksProgress, NotificationDone, SendCheersDone, TrialStop, JournalCalendarScroll, SmartCameraAvoVisionToHomeAdded and probably many more generated events. Any callers probably need a look as well. Self-references change too, for example toJson() calling eventProperties() and JournalCalendarScroll's Braze JSON delegating to toJson(). Method bodies stay untouched. Tests should check that ContentCardClick with only contentId "c1" and sourcePath "home" still yields exactly those two keys, that toJson and toBrazeJson match eventProperties, and that nameFor returns "ContentCardClick" for any input.